The story and shop state fields in the game's controllers have names that no longer match what they hold, and reading the main canvas code is harder because of it. For example, shop.slotRewards holds area rectangles, shop.ready means the hero stands inside an area, tutorial.savedValue is the hint text's scroll offset, tutorial.flags records which intro narration has been seen, and tutorial.stageFinished holds 0/1/2 states rather than a yes/no. Rename these fields to say what they hold, across the canvas, the controllers and the tests, without changing any behaviour or the save format.

The canvas leans heavily on fields of the shop (EventController) and tutorial (StoryController) objects, and many of those names mislead. In the screenState 555 branch, the loop over shop.slotRewards checks whether the hero sprite is inside each rectangle with EventController.isInRect. So slotRewards is really a table of area rectangles, not rewards. On a match it stores the index in shop.eventCounter, reads the next line through shop.messageCounts, and sets shop.ready plus subStep/subStepAlt as the centred x and the y 25 px above the area. None of those names tell a reader that they are the area being talked to, the next message index per area, "hero is in an area", and the prompt position.

The tutorial side has the same problem. stageFinished is indexed by stage and holds 0 (waiting for checkConditions), 1 (running, which reopens state 777) and 2 (done), so "finished" reads like a boolean when it isn't. sceneFinished works the same way per scene. savedValue is decremented by 4 each frame in state 888 and added to 176 as the x of the hint text, so it is a scroll offset. savedMode is what world.weaponSlot gets restored from when 0 skips a cutscene. flags marks intro rows as seen, and spawnPoints feeds encounterId after an intro, so it is a place id. In the travel code, sceneStepIds is compared with encounterId, a place index, before redirecting to sceneMapIds. shop.stepTriggers indexes stageData as a place for the quest marker.

I could leave the fields alone and add comments, but the comments already exist in places and still leave call sites opaque. Renaming the fields is a pure mechanical change, and it makes every use read correctly. onItemPicked is called from the play state on every frame when no save is requested, and its name suggests something other than moving into a scene at a place, so I'll rename it to enterSceneAtPlace. The comment in the travel loop that names sceneStepIds must follow, as must the inline comment mentioning shop.ready.

The edge cases are all about not changing behaviour. The save code writes stageFinished to record 4 and flags to record 6 with saveShorts, and loads them back with loadShorts. Only the Java field names change, so the record numbers and array lengths must stay the same and old saves still load. The clamp that keeps tutorial.stage within the stage state array, and the quest marker guard that compares stage with its length, must keep the same bounds. The 1-to-2 promotion before loading record 4 also stays as it is.

Other places need to move with this. EventController and StoryController declare the fields, and I'll fix their comments while there: the reward type 1 means a weapon unlock, not a map; pendingMapRefresh is really a save request at stage end; and the StoryController comment should refer to setStage and screenState. The loadStage parameter named stage shadows the concept, so I'll rename it to level. Any other file that touches these fields still needs a look, because the compiler will catch stragglers only within this project.

For tests, WorldTest already drives the opening and the cutscene, so it should just use the new names. It should check that the opening loop waits on stageStates, that travelling to scene map 28 scrolls hintScrollX below zero, and that pressing 0 sets sceneStates[0] to 2 and then lands on encounter 1. Setting introSeen[0] before travel keeps the narration from reopening. If those keep passing, the rename kept behaviour intact.